The transport type selector dialog no longer builds against the reworked base dialog fragment, because its binding inflater declaration is no longer accepted. The dialog should build again and still inflate its layout through the three-argument inflate (inflater, nullable parent, attach flag), so the transport type list works as before.

Today `getBindingInflater()` is an expression body, `DialogTransportTypeSelectorBinding::inflate`, with an inferred return type. That used to work when the base declared the exact function type. Now the base declares it loosely, as `Function<ViewBindingType>`, so that it can coexist with the `bindingInflater` property without clashing on the JVM. The generated binding probably has both a one-argument and a three-argument `inflate`, so the expected type no longer picks an overload, and the bare reference is ambiguous. Overriding `bindingInflater` instead does not help, since it is typed `Any`.

So I state the return type explicitly as `(LayoutInflater, ViewGroup?, Boolean) -> DialogTransportTypeSelectorBinding` and import `LayoutInflater` and `ViewGroup`. The parent must be nullable to match the function type that `BaseFragment` casts to in `onCreateView`. The base dialog fragment probably uses the same cast, which still needs a check. The edit passenger and date picker dialogs get the same fix. A test should open this dialog and confirm that `binding.transportTypeList` is inflated and filled by the adapter.